Every call to ActionHandler.getAction leaves an observer attached until the activity is destroyed. Repeated calls from one activity therefore deliver each new result to every earlier callback, so old callbacks fire again and again. Each call should notify only its own callback, and only once.

Right now getAction gets the activity-scoped ActionHandlerViewModel, starts the request, and adds an anonymous Observer to getActionLiveData() that is never removed. All calls from the same activity share the view model, so the observers pile up. Each one forwards send.output to its own onActionChange.actionGeted every time the LiveData changes. There is a second effect: when you observe a LiveData that already holds a value, the observer gets that value right away. So a new call's callback can get the previous call's result before its own result comes in.

I am not going to move observation into the activity or switch to an event wrapper. Instead I capture the current value before calling viewModel.getAction. In onChanged I skip a value that is the same reference as that captured one, and on the first different value I remove the observer and deliver it. This uses a reference compare, so it depends on each response being a new object. That is probably true, but it needs a look. If getAction sets the value synchronously, the first emission is still new and is delivered. Two calls that overlap can still each take whichever result lands first. The doc comment has to describe the new lifetime of the observer. A test should make two calls in a row and assert that each callback fires exactly once, and that the second callback never receives the first result.